When the depfun action's background work ends, it always casts the current client to AppsProjectClient to clear its running flag. If the GUI instance is missing or the client is a different type, this throws at the end. Cleanup should finish quietly in those cases.

In the finally-style cleanup, which the comment says is reached on every path including the early return, the code first releases the refresh flag through testSetAndGetRefreshInProcess(false). It then unconditionally does ((AppsProjectClient)ProjectGUI.getInstance().getCurrentClient()).depfunIsRunning(false). If ProjectGUI.getInstance() returns null, as it probably can outside the full GUI or during shutdown, this throws a NullPointerException. If the current client is some other implementation, it throws a ClassCastException. Either one escapes the cleanup block. I'll guard the call with a null check on the instance and an instanceof check on the client. The instanceof check also covers a null client. That is simpler than catching exceptions, and it keeps the flag release ahead of it, so the release still runs first.

Separately, testSetAndGetRefreshInProcess reads and writes sDepfunRefreshIsActive, which is static by the project's naming. As an instance-synchronized method it locks on each DepfunAction object, so two instances could race on the shared flag. Making the method static synchronized moves the lock to the class, which matches the field. A test should run the action with no ProjectGUI instance or with a non-Apps client and check that no exception escapes and that the refresh flag is left false.